The download database helper's overridden callbacks use meaningless parameter names (arg0, arg1, arg2). Readers can't tell which integer is the old schema version and which is the new one. The parameters should carry descriptive names so the code reads clearly, with no behaviour change.

In DownloadDatabaseHelper, onCreate takes its database as arg0 and runs the create-table statement for downloadjd through it. onUpgrade takes arg0, arg1 and arg2 and has an empty body. The names say nothing. Anyone who later writes upgrade logic for the schema would have to look up which integer is the old version and which is the new. That matters because the comment already warns that onCreate runs only for fresh installs, so schema edits will eventually have to go through onUpgrade. I'll use the conventional SQLiteOpenHelper names: db, oldVersion and newVersion.

This is a rename only. The SQL string, the empty upgrade body and the overrides all stay as they are. Parameter names are not part of the method signature, so callers and the overrides are unaffected. I'll apply the same renaming to DownloadProvider's delete and update, using selection, selectionArgs and values, so both classes read consistently. No new test is needed beyond confirming the project still compiles and existing download-resume behaviour is unchanged.